The auto login cannot compile against the login failure exception. When an auto login fails, it needs to read the failure's dialog type and the server action that failed, under the names it already uses. The exception should offer both, without changing what the existing properties report.

Today LoginException2 exposes its dialog type as loginErrorType, its server action as loginApiAction, and the action again as type. The auto login coroutine reads exception.apiAction, and probably the error type too, under shorter names that the class does not have. I add errorType and apiAction as plain read-through getters over the existing fields. I prefer this to renaming the fields, so that callers using the current names keep working.

The code getter wraps errorCategory in runCatching and falls back to DEFAULT_ERROR. EventRunnable and the new DialogCallback.onLoginFailure default read errorCategory directly, with no guard. So I drop the wrapper and read loginErrorType.errorCategory straight. Before that, I still need to confirm that errorCategory cannot throw for any LoginErrorType. A test should check that errorType and apiAction return the values passed to the constructor, and that code equals the type's errorCategory.